Every screen that calls the server checks the reply's "code" field against a bare 200 to decide whether the request succeeded. The address editing screen does this in two callbacks. We want one shared definition of the success code that all screens use. Then the meaning is clear where it is checked, and a change to the server's convention is made in one place.

In the address editing activity there are two response handlers. One handles saving the edited address: it calls finish() when the code is 200 and toasts the message either way. The other handles loading the address: on a 200 it takes data.obj as a JSON string and parses it with Gson. Both compare obj.getInt("code") to a literal 200, and the same literal is repeated in login, password recovery, orders, account, about-us and other screens. The number isn't tied to HTTP status here. It is the app's own success convention, and nothing in the code says so.

I'll use a success constant from the app's constants package, next to AppIntent, and import it in each caller. I'm not adding a helper method on DefaultAsyncCallback, because the handlers parse the JSON themselves and differ afterward. The change keeps behaviour identical as long as the constant equals 200, so that value must be checked. Other files with the literal still need a sweep.